The scan screen file no longer builds. Several things it relies on have been renamed or moved into other packages: the request options type, the message host and its remembered state, and the checkout theme. The update-check error callback also no longer passes a value that the listener accepts. I want the screen to compile and behave as it did before against the current APIs: same message display, same theme, same request handling. Update checks must still send responses to the listener's checked callback and errors to its error callback.

Right now the file imports RequestOptions, MessageHost and rememberMessageState from their old locations and CheckoutTheme from app.checkout, and all four have moved. The request options type is now LorraraRequest, the message host and its state helper are now members of PermissionComposables (showStateMessage and rememberFieldState), and the theme is now in app.theme next to LocalAppColors and LocalAppTypography. I could rename every use in this long file, but that touches a lot of composable code for no change in behaviour. Import aliases that keep the old local names are narrower and keep the call sites as they are. The theme has not been renamed, so it only needs the new package. The file also needs a request helper from app.ui5 that is used here as apiRequest. That use probably lives elsewhere in the file and I should confirm it.

In checkForUpdate, the error lambda given to ConsumerSingleObserver now apparently receives something wider than Throwable, so listener.onError(error) no longer type-checks. A cast to Throwable makes it compile. The risk is that if anything non-Throwable ever reaches that callback, it fails at the cast and never reaches the listener. I need to check what ConsumerSingleObserver's error side is actually declared to pass.

A test should check two things. A successful update check calls listener.onChecked with the config and the response. A failing check calls listener.onError with the original throwable and does not call onChecked. Beyond that, the test for these import changes is mainly that the screen compiles and renders with the message host and theme working as before.